When the portal answers the locked-certificates request with an error page instead of JSON, the government officer's locked-certificate list hangs. The progress layout stays visible and the screen cannot be left. Such an answer should end the load, hide the progress layout and let the officer go back.

In ViewLockedCertificates, the load probably treats only a parsed JSON body or a network failure as finished. The portal can send an HTML error page when it is unavailable. That page fails to parse and probably lands somewhere the screen never hears about, so progressLayout is never set to GONE. The same thing happens on other screens: the lock and OTP flows in LockCertificateDetails, and the resend and reset in the old OTP screens. So I want the cure in the shared failure path, not a per-screen catch.

The test logs the officer in and marks the PortalServer stub unavailable so it serves the error page. It then opens the list from the "government" screen and idles until progressLayout is GONE. Last, it presses back and asserts the activity is finishing, which shows the screen no longer stays stuck in loading. The catch needs a look at how a parse failure is routed to the callback.